The plan card's expand/collapse action is out of step with the code around it. Its scroll dependency has an unclear type that does not match the Compose requester the delayed scroll helper now takes. It also builds the "Closed Pack Info Widget" analytics event through a factory call that other plan card code no longer uses. The toggle should work with the same scroll-into-view mechanism and event builder as the rest of the plan card.

Today `PlanCardToggleAction` does nothing for non-expandable widgets. On collapse it sends the "Closed Pack Info Widget" event only when the widget id is not yet in `state.selections`, so the event goes out once per widget id. Its `actions` parameter is typed as `J.b_2`, which is unclear. The delayed helper now takes a `BringIntoViewRequester` and calls `bringIntoView(null)` after 330 ms. So the toggle should hold that same requester, which it probably passes to the helper for scrolling the expanded card into view. That API is experimental, so the class needs the `ExperimentalFoundationApi` opt-in, as the helper has. I still need to check every call site that builds the toggle so each one passes the requester.

For the event, the viewed coroutine already calls `AnalyticsEventFactory.buildEvent`, so I am switching `createEvent` to `buildEvent` here with the same arguments. `selections` now exists on `PlanCardViewModel` after the field renames, so the once-per-id check should still hold. A test should check that the close event fires on the first collapse of a widget id and stays silent on later collapses. It should also check that non-expandable widgets are ignored.